The badge-count callback in MainPresenter uses opaque names like `o` and `b` and keeps throwaway string locals for each count. This makes the parsing of the message, friends and notification counts hard to follow. It should read clearly and behave exactly as it does now, in line with the naming cleanup happening across the other presenters.

The subscriber in MainPresenter gets a response object named `o`. It prints it with a "BADGE SETUP" prefix and wraps its string form in a JSONObject. It pulls "result" into a string called `b`, lets Gson turn that into a String array, and copies elements 0, 1 and 2 into messageS, friendsS and notificationS. Only then does it parse them into the ints passed to view.configBadge. The intermediate strings add nothing, and `o` and `b` say nothing about what they hold.

I'm renaming `o` to `response` and `b` to `resultJson`, and parsing the array elements directly. This is purely a readability change. A malformed body, a missing "result", a short array or a non-numeric entry should still throw inside the existing try and land in the catch that prints the stack trace. The print output and the order of arguments to configBadge stay the same. Any test should pin down that a three-element numeric result still gives configBadge the same message, friends and notification values.